The menu adapter loads each row's icon or user picture through calls with unclear, single-letter names. Nobody can tell what options are applied, and the code is hard to maintain or upgrade. The rows should keep their current look. Rows without a picture show the icon. Rows with a Base64 picture show it round, fall back to the icon on failure, and refresh when it changes. The calls should use the image library's normal, readable API.

Right now the adapter calls `c_2.a(activity).a(...).a(avatar)`. It builds a `d` options object with `.a(item.getIcon())`, `.a(new j())` and `.b(new b_2(uptimeMillis))`. I read those as Glide's with/load/into, an error placeholder, a circle-crop transform, and a signature keyed on `SystemClock.uptimeMillis()`. So I'm switching to `Glide.with`, `load`, `apply`, `into`, `RequestOptions.error`, `transform(new CircleCrop())` and `signature(new ObjectKey(...))`. The behaviour stays the same. When there is no picture, the icon resource is loaded directly. When there is one, the decoded bytes load with the icon as the error fallback. The time-based signature stays on purpose, because it keeps the cache from serving a stale avatar after the user changes it. I could use the `circleCrop()` shorthand, as the `.i()` call sites elsewhere will, but I'll keep the explicit `CircleCrop` transform. It maps directly onto the existing `j` call.

The same unclear calls appear in `ShareUserDeviceAdapter`, `MineFragment` and `BindWechatActivity`, so those need the same conversion. Their imports need swapping too, and the Glide dependency has to resolve under its real package. A test should cover three cases. A null picture should render the icon. A valid Base64 image should render cropped to a circle. Decodable bytes that aren't an image should fall back to the icon. Malformed Base64 would probably still throw from `Base64.decode` before Glide is involved, and this change doesn't alter that.